The login screen cannot be built or maintained in its current state. Its view injection, JSON-to-list parsing of the country config and application-context lookup all go through short, unclear names like `f().a(...)` and `@ViewInject(a = ...)` instead of the documented xUtils and Gson calls, so it won't compile against the libraries the project declares. The privacy-terms link also hard-codes its own host instead of following the app's configured server address. I want the screen to build, behave as it does today, and open the privacy page on whatever server the app points at.

Today the login activity injects its views through `@ViewInject(a = R.id...)` and `x.f().a(this)`. It turns the "countrys" array from the config into a `List<Country>` with `new f().a(json, new com.b.a.c.a_2<...>(){}.b())`. It hands `x.b()` to `WXAPIFactory.createWXAPI` for the WeChat login. I can't map these names to the public xUtils and Gson APIs, so the file doesn't compile against the real libraries. The privacy-terms handler `privateFile` also passes a fixed absolute URL for `use_licence.html`. That means switching servers would leave that link behind while the rest of the app moves.

The fix maps each call to its documented equivalent:
- `@ViewInject(R.id...)` with the default value attribute
- `x.view().inject(this)`
- `new Gson().fromJson(..., new TypeToken<List<Country>>(){}.getType())`
- `x.app()` for the application context

Fastjson is already imported, so I could parse the countries with it instead. I'm keeping Gson because the new registration activity imports Gson too, and switching parsers could subtly change how `Country` fields map. Gson's `TypeToken` keeps the generic list type the old anonymous subclass was capturing. For the URL I build it from `ApiClient.BASE_URL + "use_licence.html"`, the same way the account service builds its `common/...` endpoints. That concatenation probably relies on `BASE_URL` ending in a slash, which I should check.

Behaviour must not change. The parsing stays inside the existing try. If the config or parsing throws, the catch still leaves `selectedCountry` null. The loop still picks the first country whose name contains "中国" as the default. The WeChat request still disables the button first and still uses the placeholder app id.

The same unclear names probably appear in other activities and services. The account service, for example, also used short request-parameter and annotation names, and those have to be converted the same way or the build still fails. A test should pin down several things: the login layout inflates and every injected field is non-null. A config containing a "中国" entry yields that country as the default selection. A broken config leaves it null without crashing. The privacy intent's "url" extra equals the base URL followed by `use_licence.html`.